The older UDP server hands a SIP file from the telephony directory to the collector directory while its write stream is still open. It also leaks its datagram socket when the run loop exits, and it can fail to reconnect. The file should be closed before the hand-over, with later packets going to a fresh file. The socket should be released on exit and should only be created when none is usable, so a restart does not collide with a live socket.

Right now deplacerFichierSipVersCollecteur renames ficTel to ficCol while osSip still writes into the file. Its own doc comment says the stream stays open during the rename. On some platforms that rename fails. Even where it succeeds, later writes through the old stream land in the moved file instead of a new one. I close osSip with fermerFlux before renameTo and set it to null, which should make the next packet open a new file. I still need to check that the write path reopens the stream when osSip is null. fermerFlux can probably throw, so the method now declares IOException, and its callers have to handle that. The empty-file early return comes before the close, so an empty file keeps its stream, which is fine. I also update the doc comment.

In run, after the catch for IOException in that block, I add serverSocket.close() so the socket is released when the loop ends. In connexion, new DatagramSocket(port) already binds. Calling it again over a socket that is still open would probably fail with a bind error. So I only construct a new socket when serverSocket is null or isClosed, then set the buffer size and timeout as before. A test should check that the moved file has the full content and that a later packet creates a new file. It should also check that calling connexion twice does not fail to bind, and that a closed socket gets recreated.